The event type picker fragment has three fields whose names are misspelled variants of "surcharge": the variant list view, its adapter, and the type remembered between the two clicks. Their spellings don't match each other or the correctly spelled surcharge listener and parameter next to them. That makes the code hard to search and easy to get wrong when editing the variant flow. I'd like these names spelled correctly and consistently, along with anything that refers to them by name. The picker should behave exactly as it does now.

Today the fragment keeps the variant list in the injected view mListSurgarched (bound to R.id.category_4), builds an ArrayAdapter into mAdapterSurchage, and remembers the chosen type in mCurrentSurchaged. Clicking a type with more than one variant fills that adapter and calls switchDisplayList. That method copies the variant list's visibility onto the three category lists and then toggles the variant list between VISIBLE and GONE. Clicking a variant reports mCurrentSurchaged with an empty surcharge for position 0 and the row text otherwise, then removes the fragment from the back stack. Nothing in this flow is broken. The problem is the names: three different misspellings sit next to mOnClickSurchargeListener and a local called surcharge, which are spelled correctly.

I'll rename them to mListSurcharged, mAdapterSurcharge and mCurrentSurcharged. I could instead move to the "variant" vocabulary the comments use, but the listener, the onItemSelected argument and the local variable all say "surcharge". Fixing the spelling keeps one term across the class with the fewest names touched. I also want this to be a spelling fix only, so no logic in switchDisplayList or in either click listener changes. The comments that mention the old name need updating too, such as the one explaining that mCurrentSurchaged keeps the type for the following variant click. Otherwise a text search would still find the misspelling.

The two private fields only matter inside this file. mListSurgarched is different: it has no access modifier because @InjectView needs it visible. The view injector class EventTypeListFragment$$ViewInjector assigns target.mListSurgarched in both inject and reset, so it has to follow the rename. That includes the "field 'mListSurgarched'" text passed to findRequiredView, so a missing view still reports the right field name. Because the field is package-visible, other classes in the package could reference it too, and I still need to search for that before calling the rename complete.

While I'm cleaning up names, similar problems in neighbouring fragments are worth fixing alongside this one: mlistFamily and mChildrens in ImmediateFamilyFragment, and parameter names in BaseFragment that don't describe what they hold. These are the same kind of naming mistakes. I'll still keep the variant-list rename behaviour-neutral on its own terms rather than mixing logic changes into it.

There are a few edge cases to keep in mind, even though none of them should change. A type with one variant or none still goes straight to the listener with an empty surcharge and never touches the adapter. The surcharge click handler still reads mAdapterSurcharge, which is only assigned in the multi-variant branch, so the ordering assumption stays the same. mListener still has to be set before any click, as the existing comment warns. Fact-type events still hide the major category list.

A test should fix the behaviour, not the names. Selecting a type with several variants should hide the three category lists and show the variant list. Choosing the first variant should deliver the type with an empty string, and a later row should deliver its displayed text. Choosing a type with one variant should deliver it directly. A compile alone will catch a stale reference in the injector. A test that inflates the fragment and finds category_4 bound to mListSurcharged confirms the injection still works after the rename.